The code that reveals the banner ad calls into the Google ads library through unclear names (a request class `au` and a method `a`) instead of the library's documented ones. I want it to use the documented request and load calls, so it builds against the ads SDK and stays readable.

Right now `AdRevealRunnable` gets an `AdView` from `UiHelper.createAdView(task.helper)`, adds it to the container, makes the container visible, then creates an `au` and passes it to `admob.a(r)` to start loading. Nothing in those names says they are an ad request and a load call. They also tie us to one particular shape of the library, which is probably why this no longer fits the SDK we compile against. The fix is to build an `AdRequest` with its default constructor and hand it to `admob.loadAd(r)`. The behavior should stay the same: a plain request with no targeting, loaded once when the view is revealed.

The same pattern appears in `UiHelper`, in its inline reveal and in `createAdView`. There `ax.a` becomes `AdSize.a`, and `admob.a(ah)` becomes `admob.setAdListener(ah)`. That probably requires `ActivityHelper` to implement the SDK's listener interface, which I still need to check. The preference-editing code after the load call is left alone. A test should confirm the `AdView` is added, the container becomes visible, and exactly one request is loaded.